The short-video player presenter, like several other presenters, names its contract types as SvPlayerContract$Model and SvPlayerContract$View. The project probably fails to compile because of this. It should use the contract's Model and View interfaces by their normal Java names, so the presenters build and Dagger can inject them again.

SvPlayerPresenter imports SvPlayerContract$Model and SvPlayerContract$View. It uses them as the type arguments of HLWBasePresenter and as the parameters of its @Inject constructor. Model and View are probably interfaces nested inside SvPlayerContract. Java source has to reach them as SvPlayerContract.Model and SvPlayerContract.View. The dollar form is unclear in source and probably does not resolve, which breaks the build. I will import SvPlayerContract itself and qualify both names through it. I could add a separate import for each nested type instead. Qualified names keep every presenter readable the same way, and they avoid a bare "View" that is easily confused with android.view.View.

Nothing else in the presenter should change: searchLikeService, the super(model, rootView) call and the injection all stay as they are. The same fix is needed in the other presenters that use this naming, such as MyHistoryPresenter, LVideoPresenter, NotExistPresenter and ChargeSuccessOrderPresenter. The Dagger modules that provide these Model and View instances still need a look, as they may spell the types the same way. The key check is that the module compiles and the Dagger graph for this screen resolves.